Scene code has no way to make the canvas repaint at once and wait until that paint has finished. It can only schedule a repaint. Synchronous drawing is needed, for example to show a popup before slow work begins. The paused-screen drawing should also read screen dimensions from GameConfig, like the rest of the code.

GameCanvas implements GameHost and already runs the main loop, whose last step is MainLet.quitApp. It has no public way for a caller to paint synchronously. The obvious route is a host method that calls repaint and then serviceRepaints, so pending paint requests are handled before it returns. I prefer this to having callers reach into the Canvas themselves, because scenes only see the GameHost side. GameHost probably needs this method declared, and I still need to check its implementors. One edge case: serviceRepaints blocks, so this method must not be called from inside paint.

The other files move screen constants onto GameConfig, so the paused branch of paint needs the same update. It fills the screen black and centres the resume prompt using anchor 65. Only the source of screenWidth and screenHeight changes there. A test should check that, once the method returns, the current scene's paint has run. It should also check that the paused screen still covers the full configured size.